When a player answers a pending help result with "no" or "yes", the wrong pending question can get picked up. This happens when another player's record contains their name, for example "Alex" matching "Alexander". Each player's answer should act only on that player's own pending record. Otherwise one player's reply can save or drop another player's question.

Each temp record is the player's name, a space, and then the question. Both result handlers scan temp and keep the last record whose text contains sender.getName(). So Alex matches a record written by Alexander. Alex would also match a record whose question merely mentions "Alex". In the "no" branch this means Alex can take over Alexander's pending question and log it as a fail. The replaceFirst that strips the name then produces garbage. In the "yes" branch Alex can drop the wrong record. The fix is to match on the record format itself, so I use startsWith(name + " "). The trailing space stops a prefix like "Alex" from matching "Alexander".

Both branches need the same condition. The comment about ownership should be updated to say this. Last-match-wins stays as it is.

The test should create a player named Alexander and have that player ask something. Alex then answers "no", and the test checks that fails.yml stays empty.